The row click handlers in the publish-case list adapter (edit, delete and content tap) refer to the local view holder from inside anonymous listeners. That holder local is probably not final, so the adapter fails to compile at the project's Java level. Each click should still close that row's swipe menu, then report the row's position to the listener.

In getView, each row's swipe menu is reset with holder.swipeMenu.closeMenu(). Then three anonymous View.OnClickListener instances are attached to editButton, deleteButton and contentLayout. Each one calls holder.swipeMenu.closeMenu() and then listener.onEdit(i), onDelete(i) or onItemClick(i). Inner classes may only capture locals that are final, or effectively final on newer language levels. The holder is probably assigned in two branches, one for a new view and one reusing convertView. So it likely does not qualify, and I still need to check how it is declared and which language level the build uses.

I don't want to restructure how holder is assigned. Instead I will copy holder.swipeMenu into a final SwipeMenuView local right after the reset, and have all three listeners close that local. It points at the same menu object, so the behaviour stays the same. I'm leaving the missing null check on listener alone, as the comment already documents it. A test should pin that each of the three clicks closes the menu and reports the correct position, including on a recycled convertView.